After rotating the device, or after Android restores the process, the pending/done list screen ends up with extra fragments. The restored copies stay stacked under the freshly added pair. The screen should come back with exactly its two tabs: the pending list visible and the done list hidden.

In onCreate, PredealActivity begins a transaction on the support FragmentManager. It adds mPreFragment and mDoneFragment to R.id.content and hides mDoneFragment. This runs on every onCreate. But when the activity is recreated, the FragmentManager has already restored the fragments it held before. The new transaction adds a second pair on top, and the restored ones are probably still visible underneath. I could skip the setup when savedInstanceState is non-null, but then mPreFragment and mDoneFragment would point at fresh instances that were never attached. The rest of the activity would have to look up the restored fragments instead. It is simpler to remove whatever getFragments() returns inside the same transaction, before adding the new pair. The new pair then matches the fields, and the hide state is set again.

MyApplyActivity sets up its two tabs in the same way, so it needs the same fix. A test should build each activity, recreate it, and assert there are exactly two fragments: the first visible and the second hidden.